The service that lists algorithms and reports whether the current user has liked an item filters like records with a hard-coded row_status of 1. Other services already compare against the shared row-status constant. This literal hides that 1 means "valid row" and could drift from the shared definition. The like-status queries should use the same named status values as the rest of the codebase, and behaviour should stay exactly as it is.

In OlucServiceImpl, two places build a QueryWrapper on AlgoLikeInfoDao, filtering by user_id and by row_status equal to the literal 1. One is the algo list, where each item is matched by algo id against the user's likes. The other is the single-goods lookup, where the list is filtered by goodId to decide whether the user has liked it. Elsewhere the project already uses RowStatusEnum.Valid.getCode() for this, and the same cleanup is being applied across NewDeviceServiceImpl, OrderServiceImpl and CommonClientServiceImpl. So the right fix is to reuse that enum's Valid code, not to add a local constant. A local constant would just be another copy of the same magic number.

RowStatusEnum lives in com.teldatro.paas.api.constant, so this file needs that import. The query stays a string-column QueryWrapper. I won't convert it to a LambdaQueryWrapper, because that goes beyond a pure readability change. This is only safe if RowStatusEnum.Valid.getCode() really is 1 and has the same type the column expects. I should check the enum's definition before relying on it. A test should confirm that a user's active likes still mark the right items as liked, and that rows in the invalid state are still excluded from both queries.